The app relies on a bundled, renamed copy of Volley under com.renlerio.support.volley rather than the standard Volley library. We want every class in the app to use the standard com.android.volley package, so networking sits on the upstream library and the private copy no longer has to be maintained.

This file gets Request, RequestQueue, Response and JsonObjectRequest from com.renlerio.support.volley. Many other activities and fragments import the same types from that package too, sometimes with Response.Listener or VolleyError as well. If I point only some files at com.android.volley, I end up with two unrelated Request hierarchies. Passing a request built from one to a queue from the other will not compile. So the switch has to happen everywhere in one go, in every file that imports the old package.

I am changing the package prefix and nothing else. The class names stay the same, so the code that uses them should not need edits, as long as the standard library has the same signatures. That needs checking for anything the bundled copy may have customised. Project classes such as BaseObjRequest, ObjectRequest and NetResRequest probably extend the Volley Request, so they have to move too. The build also has to declare the Volley dependency. A full compile with no com.renlerio.support.volley references left is the main check, along with a smoke test of one JsonObjectRequest call.